The alerts job tests leave several user paths unchecked. The scan test only asserts that some matches fall in the window, not that a real condition finds the right ones. Nobody checks that a custom alert condition's rule keeps the field picked from its chip. Nobody checks that a discover row's bell opens the match alert sheet, with named sections and a "更多设置 ›" link that leads to the match's editor. I want tests that build real conditions the way a user would and pin the exact matches the test data holds for them, so regressions in these flows are caught.

Today matchScanJob opens the scan page and taps "添加自定义". In the editor it taps only "胜平负" before saving. It then picks the current hour and starts a scan, and it asserts only that the "正在扫描 N 场比赛" count is above zero. That proves a scan ran, but not that the condition was applied. A broken rule builder or a server that ignores the rule would still pass. The tapItem helper also assumes the list lives in the latest ShadowDialog and looks text up through the activity. That rules it out for popup windows such as the "近 N 场" drop-down.

I want the scan test to make a meaningful rule: home side won at least 3 of its last 5. It should then assert the exact count, 3, and the exact ids, 5035, 5037 and 5069, through the match list. A second rule should exercise a different shape: both teams average more than 1.4 total goals over their last 8. That one should find 5014, 5027, 5037, 5059 and 5060. These expected values come from the test data, so they need checking against it before I rely on them.

To avoid duplicating the editor steps, I'll split matchScanJob's body into two helpers. newCondition taps a sequence of chips, opens recent_nrow, picks "近 N 场" from the popup, fills value_input2, confirms "保存条件", hands the result back to the scan page and returns the name. scanFromNow picks the condition, turns the coin switch off, sets the start hour and returns the parsed count. Passing chips as varargs keeps each test a single readable line. I'm not hard-coding one path per rule in the editor.

tapItem will take a root View rather than an Activity. The hour dialog caller then passes the dialog's decor view, and the recent-n caller passes the latest popup window's content view from the application shadow. Inside, findText and listIn both search that root. This relies on UserSteps.findText accepting a View root, which I still need to confirm.

Chips are rebuilt on every tap. So a freshly found TextView may not be laid out yet, and tapping it at zero width would miss. A small tapLaidOut helper waits until the text exists with a positive width, then taps. I'll use it for chips in both editors. For the value box I assert it is shown and has width before setting text, which mirrors what a user can actually reach.

The new test conditionFieldAndMatchAlertSheet covers the custom alert condition editor. It opens "自定义", then "新建条件", taps "且", opens the "大1.5球 ▾" chip and picks "大2.5球". It then asserts the chip now reads "大2.5球 ▾", so the rule took the field. For the sheet, I search the decor view recursively for a shown alert_icon view with a click listener, rather than assuming a row position, and tap it. I wait for "更多设置 ›" to appear. Which sections show depends on the match's state, so I accept either "赛前提醒" or "滚球提醒". Finally I tap the link and expect AlertEditActivity to start.